Several callback classes pick between two behaviours using an int selector field, but the field is called type in one, mode in others, index or an unnamed constructor argument elsewhere. Readers have to relearn the idea in each file. One consistent name across all of them is wanted, so the pattern reads the same everywhere.

In SplashCallback the selector is the field type, set from the constructor and switched on in onComplete. Kind 0 casts target to SplashActivity and stores the fetched remote config. Every other kind treats target as a CancellableContinuation. Other callbacks (ShimmerAdListener, AdFullScreenCallback, CallCountdownTimer, MediaStartListener) use the same two-way dispatch but call the selector mode or index. I am settling on kind everywhere. "type" reads like a Java class type, which is confusing next to the casts on target, and "mode" and "index" suggest other things. So I rename the field, the constructor parameter and the switch in this class, and update the class comment to match.

The change is purely a rename. The switch values and the casts stay the same. The field is public, so any code that reads SplashCallback.type directly needs a look. Callers that pass the int by position are unaffected. Comments in the ad load callbacks that say "Mode 1" or "Mode 0" need updating too. Since behaviour should not move, a simple test that builds each kind and checks which branch runs is enough to pin it down.